The options sheet picks each entry's icon by matching its Chinese label. It gives the icon and the sheet's navigation bar colour as bare integer resource IDs such as 2131230896 and 2130968967. Nobody can tell which drawable or attribute these numbers mean. They also break without warning if the resource table is regenerated or a resource is added. The sheet should refer to its icons and its theme attribute by resource name, with the same label-to-icon mapping and fallback as now. That keeps it readable and keeps it valid across resource changes.

Today OptionsDialog switches on item.label and assigns iconRes from hard-coded numbers. Both local-import labels, "从本地导入" and "本地导入", share one value. Any unlisted label falls to a default icon. In onCreate it inflates the binding, then sets the navigation bar colour through c_2.r(dialogContext, 2130968967, -1), which seems to resolve a theme attribute with -1 as the fallback. None of these numbers say what they point to. They are tied to one particular build of the resource table, and that table shifts when resources are added or reordered.

The fix is to import the app's R class (com.elderex.search.R) and use named constants. The icons become R.drawable.adapter_ic_*, with names that match the labels: create_rule, import_local, import_link, create_subscribe, open_outside, copy_page, reload, rename, use_local_rules, sort, delete, switch_search, and option_default for the fallback. The colour attribute becomes R.attr.sheetNavigationBarColor. I could keep the literals and add comments, or define local constants. Both would still break on the next resource regeneration. Only R references follow the real table.

The mapping must stay the same. Every label keeps its own icon, the two import labels still share adapter_ic_import_local, and the default branch still covers new strings. The attribute lookup keeps -1 as its default. The same attribute number appears in GroupPickerDialog and RuleSelectActivity, so those change to R.attr.sheetNavigationBarColor too. Other screens, such as SearchMenuDialog and urlBrowseActivity, also use literal layout and view IDs and get named ones. I still need to check that each drawable and the attribute are declared in resources under exactly these names, or the build fails.

A test should open the sheet with each known label plus one unknown label. It should assert the iconRes each one gets: the two import labels equal, and the unknown label on the default. It should also check that the navigation bar colour matches the themed value of sheetNavigationBarColor.